The adapters' view holders look up their child views inconsistently. Some add redundant non-null assertions. Others use `requireViewById`, which probably needs a newer API level than the app supports. Every holder should use one plain lookup style that works on all supported devices.

In this holder, the six views (`ivRadio`, `llNoImage`, `tvImage`, `tvName`, `tvAuthor`, `btnMore`) are fetched once at construction with `findViewById(...)!!` into non-null typed properties. The result of `findViewById` is a platform type, so declaring a non-null type already makes Kotlin insert a null check when the property is assigned. The `!!` adds nothing and clutters every line. Some sibling holders use `requireViewById` instead. That call is probably tied to a higher API level, and that, more than style, is what makes the lookup worth unifying.

I am dropping the assertion and keeping the explicit types. The alternative is to switch everything to `requireViewById`, since some holders already use it. I am not doing that because of its API constraint. The one edge case is a layout missing one of these ids. Construction still fails fast with a null-pointer error, and only the message differs. The same cleanup applies to the other adapters' holders. A test should inflate the real item layout, build the holder, and bind a model, so any mismatched id surfaces immediately.